The profile screen and the support screen name their background loaders with numbered, meaningless names (MyTask1, MyTask2, and a field called adapter1). These names say nothing about which task loads states, which loads cities, and which loads support history. That makes the dialogs hard to follow and easy to wire to the wrong task. The wanted outcome is that each loader and the city adapter field carry a descriptive name. Behaviour stays exactly as it is. This is a readability cleanup only.

In the profile activity, MyTask1 is started from the state-picker dialog, and the name state_data and State_Adapter suggest it fills currency_lv with states. MyTask2 is started from the city dialog. It parses a JSON array into city_data as Get_City entries, builds a City_Adapter into the field adapter1, and sets it on currency_lv. Nothing in the names ties them to states or cities, and adapter1 sits awkwardly next to the plain `adapter` used for states. In the support activity, MyTask1 is run on startup and again after a message is sent successfully. It probably reloads the message history into result_lv.

I am renaming rather than restructuring. I could merge the two profile tasks into one parameterised loader, since they are clearly parallel. That would change behaviour surface and risk, though, and the need here is only clarity. So MyTask1/MyTask2 become MyTaskStates/MyTaskCities, adapter1 becomes city_adapter, and the support task becomes MyTaskHistory. Each rename has to reach every use. For the profile file that means both the class declarations, both execute calls in the dialogs, and the assignment plus setAdapter for the city list. For support, it means the declaration and both execute sites. Other references to these names elsewhere in the project still need a look, though the classes are inner and protected.

No logic changes, so there is no new behaviour to test. A build is the main check. A quick manual pass should open the state and city dialogs and send a support message, to confirm the lists still populate.